The secondary-server test polls Bob's sessions with its own hand-written sleep-and-retry loop, although the child JVM helper already offers a way to wait for an expected answer. The duplicated polling should go, so the test reads like the other cross-server tests and is easier to maintain.

Right now the test asks B for "sessions " plus Bob every 500 ms until the answer equals the session followed by a comma, or until 60 seconds pass. Then it asserts equality, with B's log as the failure message. ChildJvm already has waitFor(command, expected, timeout), which FileTransferTest.joinAndExchangeEvents uses for events. This loop copies that behavior by hand, so I'll call b.waitFor with the same command, the same expected value and the same 60000 ms timeout.

I still want an explicit assertion afterwards, because I'm not sure from here what waitFor does when it times out. I need to check whether it throws or just returns the last answer. Asking once more and asserting equality keeps the check strict either way. The custom failure message that includes b.log() goes away. Whether waitFor reports anything useful on timeout is also worth checking. The test should still require exactly one session listed for Bob before the join and the event exchange.